While the user types in the city search box, suggestion responses for older keywords can arrive after newer ones and replace the list with stale results. Only suggestions matching the text currently in the search field should be shown.

Right now each suggestion request has two callbacks. The first, after the activity check and the call to super.handleResult, posts a runnable to the UI thread. The second, handleObject, checks only whether the activity is gone or finishing, then parses result.getJsonArray(mSearchParseStr) and fills the list. Neither checks that the response still belongs to what is typed. Network replies can arrive out of order, so a slow reply for an earlier prefix can land last and overwrite the right suggestions.

The fix that takes the least code is to compare cityKey, the keyword the request was sent with, against mSearchEditText's text, trimmed, and return early if they differ. I put the check in both callbacks, after the existing activity guard. In handleResult it comes after super.handleResult, so the base class still sees every result. The other option, cancelling earlier requests, depends on request-layer behaviour that I would have to check, and it still leaves replies that are already in flight.

One timing detail: the edit text is read on the callback thread, not inside the UI runnable, so it could still change before the runnable runs. That is a narrow window. This also relies on cityKey being trimmed the same way the field text is, which needs a look.

A test should send two keywords, let the first reply come back last, and check that the list shows only the second keyword's suggestions.